The login screen's binding fields have misleading names. The eye icon that toggles password masking is called `backButton`, and the sign-in button is called `forgotText`. Tests and callers end up clicking "forgotText" to sign in. The fields should be named after what the views actually do.

Right now `LoginBindingBase` takes an ImageView named `backButton` and a CustomTextView named `forgotText` in its constructor and stores them as public final fields. The generated `LoginBinding` attaches `passwordToggle` to `backButton` and `signInClick` to `forgotText`. The forgot-password action actually goes to `mboundView2`. The behaviour is correct, but the names point readers to the wrong views. That is why `LoginActivityTest` and `AppTestCase` perform a click on `forgotText` to sign in and on `backButton` to toggle the mask. I'm renaming the fields, constructor parameters and assignments to `showPasswordImage` and `signInButton`. Positions and types stay the same, so the constructor's argument order and slot mapping don't move.

Every reference has to change along with this. In `LoginBinding`, that means the setTag calls, the listener wiring and the comments describing slots 1 and 3. The tests need updating as well. Anything else that still uses the old names probably needs a look. The existing tests should keep pinning the same behaviour: clicking `showPasswordImage` clears and then restores `PasswordTransformationMethod`, and clicking `signInButton` shows the invalid-credentials and invalid-mobile snackbars.